The post-setup content screen calls layout helpers through names that say nothing, such as `q2.f` for sizing and `androidx.compose.foundation.layout.c.K` for padding. To tell that a modifier fills the full width, or that the detail block gets bottom padding, a reader has to look up what those letters mean. The same unclear names show up across other screens. The goal is for these calls to read as what they do, so the header, background, main, note and detail modifiers make sense at a glance. The behaviour and the arguments must stay exactly as they are.

Right now this composable builds every section modifier (header, background, main content, note, and the conditional detail block) by calling `q2.f(companion, 1.0f)`. The detail block wraps that in `SharedHelpers.withScaledSize(344, ...)` and then passes the result to `androidx.compose.foundation.layout.c.K` with four paddings and the flag 7. Judging from the arguments, `q2.f` fills a fraction of the width and `c.K` applies per-side padding, with the mask saying which sides take their defaults. The names give none of that away, so anyone editing the layout has to guess.

The same helpers are used in several files. Another screen calls `q2.f` and `c.H`, and other short names such as `k2`, `se` and `y6` sit beside them. So the fix is a shared rename of the helper holders, not a local alias. I map `q2` to `SizeCalls` with `fillMaxWidth`, and `c` to `LayoutModifierCalls` with `padding`. That keeps every call site consistent with the other files that move to the same names at the same time. I could add a private wrapper in this file around `q2.f`, but that leaves the unclear names in every other caller and gives two names for one operation, so I won't.

Only names change here. The fraction `1.0f`, the scaled width 344, the zero top, start and end padding, the `30.scaledDp(composerImpl)` bottom value and the mask 7 all stay as they are. Argument order matters most in the padding call, because swapping a value or the mask would quietly shift the detail block. I leave the other unclear names in this file alone, including `f3`, `androidx.media3.common.audio.c.f` and the replace-group keys. Those probably still need a look later, but this change only covers the size and padding helpers.

The build checks that every reference resolves once the import points at `SizeCalls`. The other screens that use these helpers change in the same pass. A screenshot or layout test of the post-setup content should show that each section still spans the full width and that the detail block keeps its 30-dp scaled bottom spacing.